Two Robolectric tests each build a TV whose backend serves an edited copy of data.json, and they do it with the same hand-written code. One does it through a private helper in SplashActivityTest, the other inline in SettingActivityTest's contact-us test. Keep a single shared way to get such a TV so the tests stay short and consistent, and stop leaving the temporary data files on disk.

Right now contactUsWithoutDataToastsAndCloses reads BackendServer.DATA and parses it with JsonParser. It blanks contactUsQQqrcode, writes the result to a temp file and points the backend.data system property at it while constructing Tv. It clears the property in a finally block. SplashActivityTest does the same thing in a private tvWith that takes an edit lambda. These are two copies of the same file and property handling, and neither one ever deletes its temp file.

HomeSteps already holds the remote-control steps shared by the home-screen tests, so I'm putting a public static tvWith there. It takes a Consumer<JsonObject> because HomeSteps is Java, and a Kotlin lambda converts to that without trouble. It also marks the temp file deleteOnExit. The property still has to be cleared in finally so a failing Tv() does not leak the override into later tests. Both tests then call HomeSteps.tvWith, and they lose their Gson, Files, Paths and BackendServer imports.

Behaviour should not change. The contact-us test must still show the "获取协议失败！" toast, and the splash test must still fall through to MainActivity.